Across the activities that make HTTP calls, the callbacks tell the handler about a failure by sending the bare number 1. Nothing at the call site says that 1 means "request failed", so readers have to open each handler to find out, and any change to that code risks silent mismatches. Failure signals should use a named, shared meaning so the intent is obvious everywhere.

In this activity, each OkHttp Callback handles two failure paths the same way. onFailure catches an IOException, and the else branch of onResponse handles a response that was not successful. Both call handler.sendEmptyMessage(1). The same literal appears in many other activities that extend BaseActivity, often in two places per callback. The number works only because each handler happens to treat `what == 1` as the error case. I will replace the literal with a named constant, MSG_ERROR, and use it in all of these callbacks. Defining it once, probably on BaseActivity, lets every subclass pick it up without an import. That beats a per-class constant, which would just repeat the same drift. Its value has to stay 1, or every handler that compares against 1 will stop matching.

The handlers themselves need a look. Any that still switch on the literal 1 should switch on MSG_ERROR too, and no handler should already use 1 for something else. Behaviour should stay exactly the same. A quick check would force each callback to fail and confirm the same error handling runs as before. Side effects that sit next to these calls, such as resetting `loading`, stay as they are.